Loading several images together and getting one callback per batch is unreliable. When two batches run at the same time, with different numbers of empty URLs, one can wait forever or finish at the wrong moment. A batch that lists the same URL twice never finishes. A batch served from cache can report twice. Each batch should call back exactly once, with every distinct non-empty URL it asked for. Separately, the product notification should always show the product icon as its large icon, even when the banner fails. The tests should be updated to cover both.

Right now ImageBatchLoader counts empty URLs in a static field, skippedCount, which is reset at the start of every loadBitmaps call. A batch is done when its map size equals urls.length minus that shared count. If a second batch starts before the first finishes, the first batch ends up checking against the second batch's count. The results map is keyed by URL, so a repeated URL only takes one slot and the size never reaches urls.length minus skipped. There is also a check after the loop that uses the same equality. If results arrive during the loop, which probably happens when Glide serves them from its memory cache, the callback fires inside the loop and then again after it.

My fix gives each call its own LinkedHashSet of distinct non-empty URLs. It loads from that set and treats the batch as complete when the map size equals the set size. The check after the loop then only handles the empty case, where there is nothing to load. I prefer this to making the counter per-call, because a counter alone would still break on duplicates.

For the test, I start two batches back to back: one with a and an empty string, and one with an empty string, b, b and another empty string. I idle the main looper until both report. Then I run a third batch for a and b, which should probably come from the memory cache. The sorted calls must be exactly "one 1", "three 2" and "two 1". That pins down that each batch reports once, that duplicates and empty URLs are handled, and that the cached batch does not report twice. Sorting keeps the test independent of the order the batches finish in.

ProductDrive currently passes bannerBitmap to setLargeIcon. I am switching it to iconBitmap, so the existing notification test has to change. A notification whose banner fails now still has a large icon, though its contentIntent stays null. While I'm there, I'll hold the dialog's banner SimpleTarget so that dismiss can clear it, and fix the stray space in the sample gplink referrer.